The relation views refer to layout view IDs by abbreviated names such as moreBtn, closeIv, bgIv and giftCoinTv. The layouts are moving to full-word names (moreButton, closeImage, bgImage, giftCoinText). The Kotlin code must follow so the generated bindings resolve and the module compiles again.

UserCardRelationView touches its "more" control in two places. The bind path sets it to VISIBLE after it submits the list and builds the title. setOnMoreClickListener attaches a debounced listener that invokes the callback, or does nothing when the callback is null. Both places go through binding.moreBtn. Once the layout ID becomes moreButton, the view binding generates a moreButton property instead, so both references break. The fix is a rename only. Visibility, debouncing and the null-listener behaviour stay exactly as they are.

The same rename runs across the other relation screens: the close, background and gift views in RelationInviteDialog and the buttons in RelationSpaceDialog. Those files also pick up other API renames. I will grep the layouts and Kotlin sources for any leftover Btn, Iv or Tv IDs. No new test is needed. A successful build proves the bindings resolve, and a quick manual check that "more" still shows and responds to clicks covers the behaviour.